View lookups in the onboarding page holder still go through the old ViewIds holder. Other parts of the codebase are moving resource references to the app.core resource classes, with IdRes for view ids. This holder should follow so id references stay consistent and the old holder can eventually be retired.

The OnboardingPageViewHolder constructor finds its icon, title and description views with findViewById, passing ViewIds.ivOnboardingIcon, ViewIds.tvOnboardingTitle and ViewIds.tvOnboardingDescription. Elsewhere the same lookups are switching to IdRes, and other references are moving the same way: LayoutIds to LayoutRes, ColorIds to ColorRes, and StringIds to StringResources. Imports change from the core package to app.core. Leaving this holder on ViewIds would keep a dependency on the old holder alive. The fix is to point the three lookups at the matching IdRes fields, keeping the same names and the same casts to ImageView and TextView.

This file's import block still needs a look. If it names ViewIds explicitly, that import has to become app.core.IdRes. If the holder shares a package with IdRes, no import may be needed. I also need to confirm that IdRes defines all three onboarding ids and that they resolve to the same view ids as before. A simple check is to inflate the onboarding page layout and assert that none of the three fields is null.